There is no way to open a PDF file as a document. The only parser reads objects one after another from the start of a stream. It cannot look up an object that a reference points to, and it knows nothing about pages. I want to open a PDF from a seekable source and get three things: its page count, its document information dictionary, and the contents of any page delivered into a renderer. Files that were saved with incremental updates must read correctly, with newer objects taking precedence. A page number that does not exist should come out as an empty page.

Right now `PdfParser` is a recursive descent object parser over a `Lexer`. `readObject` builds arrays into a `ContentSet` and dictionaries into a `PdfDict`. It turns "n g R" into a `PdfRef`, wraps stream data in a `SubStream` using `/Length`, and skips inline image data through the `pending` state. Its `main` simply prints every object from offset 0. That is fine for tokens, but a reference is only useful if something can map object numbers to file offsets. Nothing does that, and nothing walks the page tree.

I'll keep the object parser unchanged under the name `Parser` and give `PdfParser` the document role. The name then matches what callers and tests want: construct it on a source, ask for the page count, load a page. Any remaining users of the old `PdfParser(Lexer)` constructor need to move to `Parser`, and I still need to check where those are.

One option is to scan the whole file sequentially and collect every "n g obj" we meet, which is essentially what the old `main` does. I'm not taking it. It parses everything up front, and on incrementally updated files it cannot tell which of two definitions is current. Instead I read up to 1024 bytes at the start and check for "%PDF-". I read up to the last 1024 bytes and find the last "startxref", then parse the integer after it. From there I follow `/Prev` from table to table. A `seen` table stops cycles. The first trailer read is the newest, so it becomes the document trailer. An entry goes into `offsets` only if that object number is not already present, so newer tables win while objects defined only in older tables still resolve. Free entries (anything other than "n") are ignored. Cross-reference streams and encryption stay out of scope, and I'll state that in the class comment.

`getObject` parses an object lazily: it seeks to the offset, skips the number and generation, and expects "obj". If it finds something else, it logs and returns null. Non-null results are cached in `objects`. `PdfDict.get` probably resolves references through `RefResolver`, so I call `RefResolver.setDocument(this)` in the constructor and again at each public entry point, because more than one document may be open. How that resolver works still needs a look.

Several edge cases need handling. A file shorter than 1024 bytes is covered by the `Math.min` calls. A missing "startxref" or a missing table raises `PdfException`. IO errors are converted to `PdfException`, and so are runtime errors from malformed tables, such as a cast on a non-integer count. For pages, I descend from `/Root` to `/Pages` and use `/Count` to skip whole subtrees. A kid without `/Kids` counts as one page, and a missing count counts as zero. Each level wraps a `PageBox` around the previous one, so inherited resources, rotation, media box and crop box carry down the tree. If the requested page isn't found, I report "No page n" and render an empty `PdfDict`, which gives an empty page rather than an exception. The page's rotation is added to the caller's rotate value, and clipping applies only when the page really has a crop box.

Tests should use generated files. A two-page sample should report a count of 2 and produce the expected text lines per page, with page 3 coming out empty. An incrementally updated file should add an `/Info` object in a newer table: its `/Title` must decode from a UTF-16 string, and page 1 must still render from objects defined only in the older table. A filter chain such as LZW followed by Flate should also decode through the new path.